The nested event Builder classes in AnalyticsEvent are awkward to use from Java. Kotlin callers can leave out actionState and get ActionState.ATTEMPT, but Java callers have to pass it every time. Java code should be able to build any of these events with only the action and get the same ATTEMPT default.

Each nested Builder in AnalyticsEvent is a data class whose primary constructor takes action and an optional actionState defaulting to ActionState.ATTEMPT. Kotlin default arguments do not reach Java. The compiler emits one constructor with every parameter plus a synthetic default-mask variant that Java cannot call sensibly. Java callers therefore have to spell out ActionState.ATTEMPT. I want the same short form Kotlin has, on all five builders, so the API feels the same from both languages.

I plan to put @JvmOverloads on the primary constructor. That means writing the constructor keyword explicitly, which is harmless. The compiler then also generates a one-argument constructor that fills in ATTEMPT. A hand-written secondary constructor taking only action would also work, but it repeats the default in a second place and can drift from it. Equality, hashCode, toString and copy() stay the same because the property list does not change. The existing comment says copy() starts with an empty parameter map, and that is still true. Java call sites elsewhere can probably drop the explicit ATTEMPT argument, but that is optional. A Java test should build each Builder with only an action and assert that actionState is ATTEMPT.